The translate screen's code is full of dead reads of the app-wide enabled flag. Before almost every message dialog, and before the launch logging and the long-result handoff, a local copy of `AppUtils.isEnabled` is taken and then never used. It does nothing, draws unused-variable warnings, and makes readers look for a check that is never made. The same pattern appears in many other screens and listeners. These reads should go across the codebase, with no change to what users see: the same dialogs, logging, speech and translation behaviour.

In TranslateFragment, a line copies `AppUtils.isEnabled` into a local boolean, usually named `enabled`, and nothing reads that local afterwards. I see it in the speech-locale branches, in `U` before `AppUtils.logFirebaseEvent(..., "TranslationLaunch")`, in the copy-to-clipboard confirmation, and in the "already translating" guards for the translate, speak-source, speak-target and speech-input cases. It also sits in the offline and empty-text paths and in the branch that moves a result longer than 4500 characters into `AppUtils.fullScreenText`. In each dialog site the next statements fetch the host activity and a string resource, then call into `AppUtils`. No condition, argument or return value depends on the local.

The question is whether anything depends on the read itself. Touching a static field can force `AppUtils` to initialize. Where the following lines are visible, though, the code immediately calls `AppUtils.showMessageDialog`, `AppUtils.logFirebaseEvent`, or assigns `AppUtils.fullScreenText`. Any one-time setup therefore still runs at nearly the same moment. In the many places where the next `AppUtils` call is cut off, the pattern suggests it is probably the same dialog call, and I will confirm that while editing. I don't see anything that makes the read itself meaningful, so I treat these lines as dead code. Other files carry the identical pattern, including one comment in a checklist fragment claiming that something is called only for its side effects. That claim does not match a plain field read, and it goes away along with its line.

I considered putting the flag to use, for example by guarding the dialogs or the logging on `isEnabled`. That would invent behaviour nobody asked for. Whatever the flag means, these sites have never acted on it, and gating dialogs on it could silently hide the "already translating" or offline messages. Suppressing the warnings instead would leave the noise in place. Deleting the statements is the only option that changes nothing observable.

The edits cannot disturb control flow. Each removal is a standalone declaration whose initializer only reads a static field. The neighbouring `break` and `return` statements, the `getString` calls with their resource ids, the `Intrinsics` null checks and the try blocks all stay as they are. Inside the click `switch`, several branches declared their own `enabled` in nested blocks. Removing them also removes a shadowing hazard if those blocks are ever flattened. I need to make sure I don't remove a neighbouring `FragmentActivity activity` or `String message` line by accident, because those are used.

The same removal belongs in the other places that do this read and discard it. That includes the image dialog action and video list fragment, the text extraction task, and the video fragment holder. It also covers the main tab callback, the note and checklist fragments, the shared text watcher, and the dictionary and file-translator listeners. The calendar notes fragment, the locale language screen, the camera fragment, the playlist completion listener and the translation runnable complete the set. I'll search the whole project for reads of `AppUtils.isEnabled` assigned to locals that are never used. Any genuine use of the flag stays untouched.

Tests should pin down that behaviour is unchanged. Tapping translate while `isTranslating` is true still shows the same "already translating" dialog. An empty input still shows the empty-text dialog. Being offline still produces the network message. Speaking the source with automatic detection (source language -1) still shows its message. A result longer than 4500 characters still ends up in `AppUtils.fullScreenText`. Opening the fragment still logs "TranslationLaunch". A clean build with fewer unused-variable warnings is the other check.